GivenTestFragment loads the user's attempted tests page by page from "/api/v1/mytests/attempted?page=", but its networking and logging code is written against single-letter types and methods with unclear meaning. Nobody can tell at a glance which call enqueues the request, which type is the response, or what the logging call does. That makes the screen hard to read, review or debug, and it does not match the standard Retrofit, Timber and API-client calls being adopted across the app. I want the fragment to use those readable APIs while keeping its loading, error and empty-state behaviour exactly as it is.

Right now the fragment builds its ApiInterface through e.b.c.a.a.J(true, ApiInterface.class). It calls P on the returned object with an anonymous d_2<String>, and in onResponse it takes a b_2 and a c0 and reads the payload from the field response.b. onFailure logs through p.a.a.c.c, and the custom layout manager's IndexOutOfBoundsException guard only logs when a.a is true. From how these are used I read them as a Retrofit call, callback, response, body and error log, and a boolean flag. The names themselves say nothing, and that is the whole problem.

I'll get the client through ApiClient.getInstance().getClient(true).create(ApiInterface.class). The HomeFragment work uses the same accessor with false, so using it here keeps the authenticated variant. The request then goes through enqueue with a retrofit2 Callback<String>, the body comes from response.body(), and the failure log uses Timber.e with the same format string and argument. There is one snag: the fragment already uses its own Response model for responseModal. So I can't import retrofit2.Response, and I'll fully qualify it in the onResponse signature instead. For the logging guard I'll point at the named boolean in app.resources. I still need to confirm it carries the same value the old a.a did.

Behaviour should not move. isLoading resets, the progress bar hides, and on failure the empty view shows and flagLoaded becomes false. body() can be null on a non-2xx reply, but the old field read was no different. Whether ApiClient.getResponseModal tolerates null still needs a look. A test should confirm that the fragment compiles and that page 1 shows then hides the progress bar. It should also check that a successful response still fills the list, and that a failure shows the empty view and leaves flagLoaded false.